When text is replaced in a length-limited field, for example by selecting part of it and typing over it, the filter still counts the selected characters as if they stayed. Replacements that would fit are cut short or refused. The limit should apply to the text as it will be after the edit.

The filter walks dest with dindex and adds each character's weight to count. Characters matching the Chinese range are checked separately, so they probably weigh more. The loop stops once count passes maxLen or dest runs out. It counts the whole of dest, including dstart..dend, the range that source is about to replace. That range should not count, and counting it is why replacing a selection near the limit leaves too little room. The fix is to skip those characters inside the same loop rather than copy dest without the range first. After the post-increment, the character just read is at dindex - 1, so it lies in the range when dindex > dstart and dindex <= dend.

A skipped character adds nothing to count, so count can only pass maxLen after a counted character. The note that dindex - 1 is the character that crosses maxLen still holds, and I update the comment to say the range is left out. When dstart equals dend, as in a plain insertion, nothing is skipped and the result is unchanged. A test should fill the field to maxLen, select a few characters, and replace them with the same number of characters. It should also cover a selection of Chinese characters replaced with ASCII, and the other way round.